The month picker dialogs in the journey and attendance screens take their month names from android.icu.text.DateFormatSymbols, and that class only exists from API 24. On older devices these screens can fail. The picker labels should also match the header text, which already uses java.text month names.

Right now this fragment imports android.icu.text.DateFormatSymbols, and getMonthNames builds the NumberPicker's displayed values from it. The comment beside the picker setup says the header text comes from the java.text class instead. So one dialog draws on two different sources of month names, and one of them needs API 24. The import is the only thing tying this code to ICU, so the simplest fix is to switch it to java.text.DateFormatSymbols. Wrapping the call in a Build.VERSION check would keep two code paths alive for no benefit. java.text's getMonths() also uses the default locale. For the picker's 0–11 range, its first 12 entries give the Gregorian names, the same as the ICU class did.

The sibling fragments and ISDAttendanceSummary have the same import or the same inline use of ICU, so they need the same swap. The comments that mention ICU or API 24 also need rewording. One edge case: java.text's getMonths() may return a 13th empty entry, and its use in setDisplayedValues still needs a look. A test should check that the picker shows the 12 default-locale names on a pre-24 device and that they match the header label.